The UI tests seed and read the launcher's stored points, nests and presets through kotlinx.serialization. Each test file imports the default Json instance under a local alias, DefaultJson, so the same object goes by a made-up name in every test. That alias hides the fact that it is the library's plain Json. It also reads differently from the usual Json.encodeToString form and makes the tests harder to scan and search.

The tests should refer to the serializer by its real name across all the test files. Behaviour and stored formats must stay exactly as they are.

Today PresetTextTest imports kotlinx.serialization.json.Json.Default under the alias DefaultJson. It uses that alias in four places. startHome() encodes a set of ShapePoint into PointsSettingsStore and a set of Nest into NestsSettingsStore. storedHaptic() decodes the stored points after joining the markers' scope jobs. The import test writes an AngleLinePreset to a file with encodeToString. The sibling tests use the same alias for the same kinds of calls: PointsEditorTest, AppearanceSubTabsTest, DrawerTest and LauncherActionsTest. So the cleanup has to cover all of them together, or the naming stays mixed.

The alias adds nothing. Json's companion object is Json.Default, so writing Json.encodeToString or Json.decodeFromString resolves to that same default instance. Importing kotlinx.serialization.json.Json and calling through it gives the same configuration, with no custom Json { } builder involved. I could instead build a shared test Json object in a helper. But that would add a name the tests must learn, and it risks drifting from the settings stores' own format. Plain Json is the idiomatic choice and makes the intent clear.

The edge cases are all about equivalence. With the alias import gone, any leftover DefaultJson reference fails to compile, so the compiler catches missed spots. That includes the AngleLinePreset write, which passes an explicit KSerializer cast, and the single-object ShapePoint decode in PointsEditorTest's storedDefault(). I need to check that importing the class Json does not clash with another Json symbol in these files. I also need to confirm that calls on the bare Json companion resolve to the Default instance, which they should. The SetSerializer calls keep their explicit serializers, so no reified overloads come into play.

No new test is needed, because this changes no behaviour. The existing tests must still pass unchanged. That confirms the seeded JSON still deserializes in the app and that the stored haptic pattern, points and nests still decode the same way. Further test files that use the alias probably need the same edit, so I will search the test sources for DefaultJson and expect no matches afterwards.